The mall search result test opens the buy dialog with 立即购买 and checks that + and - change the count. It never checks that the 关闭 button dismisses the dialog. Extend the test to pin down that tapping 关闭 closes the buy dialog.

Right now the test taps 立即购买 and takes the latest dialog's decor view from ShadowDialog. It then taps "+" and "-" and checks that dialog_buy_num_txt reads "2" and then "1". After that it stops, so a broken close button would still pass. The dialog's 关闭 control is probably wired separately from the count buttons, so its behaviour needs its own assertion.

The simplest check stays inside the existing flow. After the count returns to 1, I tap 关闭 through OnlineSession.tap on the same buy view. Then I assert that ShadowDialog.getLatestDialog().isShowing() is false. This taps through the same buy view the earlier taps used, so no extra test method is needed. The assertion relies on assertFalse, and I still need to confirm it is imported in this file. I also update the comment so it says 关闭 closes the dialog. Nothing outside the test changes.